The scroll callback interface that FlexScrollView reports to has methods named be, bf and cu. Nobody reading the touch handling or writing a listener can tell which call means "dragging", which means "tracking" and which fires a named scroll event. Give these callbacks descriptive names so the scroll view, its listeners and the tests say what each notification does.

In its touch handling, FlexScrollView does the following. On ACTION_DOWN it calls listener.bf(true) to mark tracking. On ACTION_MOVE, when dragging begins, it calls listener.be(true) and then cu with FlexContainer2.scrollStartEventKey, and while dragging continues it calls cu with scrollingEventKey. On ACTION_UP or ACTION_CANCEL it calls bf(false), and if a drag was in progress it also calls be(false) and then cu with scrollTouchReleasedEventKey followed by scrollEndEventKey. FlexScrollCallbacks already documents the meanings through its parameter names (dragging, tracking, eventName), but the method names hide them. I'm renaming them to setDragging, setTracking and fireScrollEvent. I'm not adding a separate method per event key, because the event-name strings are the contract the rest of the code already works with.

This is a pure rename. The call order, the null check on listener, and the dragging/tracking transitions all stay exactly as they are. Every implementer of FlexScrollCallbacks has to follow the new names, including the anonymous listener in FlexContainerTest. I'll check the other implementers, probably FlexContainer2 or whatever is set through setDataListener. The existing test that records events ("tracking true", "dragging true", the event keys) should still pin down the same sequence after the rename.